In the bubble animation setup, the total vertical distance a bubble travels is held in a local named `v`, which says nothing about its meaning. It should read clearly as the translation delta, so the animator setup is easy to follow without changing behavior.

For each bubble, the setup reads the image view's current translationY as startPoint. It computes the distance to travel as minus the bubble's height minus startPoint, so the bubble ends at a translationY of minus its height. It then builds a ValueAnimator from 0 to 1 with a LinearInterpolator and a 3000 ms duration. It passes startPoint and that distance to BubbleAnimationListener. The distance sits in a one-letter local `v`. A reader has to work backwards from the arithmetic, and it could be mistaken for a velocity, which is a natural guess in animation code.

I am renaming it to translationDelta. It is a change (an offset), not an endpoint, and the listener probably adds a fraction of it to startPoint. The rename touches only the declaration and its single use in the listener constructor. The arithmetic, timing and listener arguments stay the same, so behavior does not change. I could instead inline the expression into the constructor call, but that makes the call longer and loses the label next to the explanatory comment. No new test is needed beyond what existing animation tests already cover.